The showHome channel setting is compared against bare numbers (1, 2, 3, 4) in the page navigation code and in the main page controller. Readers can't tell which home page each value means, and the copies can drift apart. Every check should refer to one shared, named meaning for each value without changing behaviour.

In PageNavigation, when yellowState is set, the nav bean is chosen by comparing showHome against literal integers. 3 picks userTraditionNav, 1 and 2 pick userNullTraditionNav, 4 picks userOppositeNav, and anything else falls back to userNullTraditionNav. MainPageCtl does the same with raw 1, 2 and 3 when it picks the first-page fragment, decides the default page and checks the game home. ChannelInfop, the bean that holds showHome, defaults the field to 2. A comment there already points readers to SHOW_HOME_* names.

I'll define those named constants on ChannelInfop, since it owns the field, rather than repeat private constants in each caller. Then every comparison, plus the field default, uses them. Mapping: 1 is home, 2 is live, 3 is game, 4 is little video. This is a pure rename, so each branch and the final else must behave as before, including for unknown values. A test should check that each value still maps to the same nav bean and fragment route, and that an unset showHome still acts as live. Other uses of showHome across the project probably need the same update.